The sales API method that records a loan instalment payment is called submitPaymentDetail. That name hides what it actually does, which is create a loan payment. It should be called submitLoanPayment everywhere it is declared and called, so both online and offline paths read clearly.

Right now, SalesApiService.submitPaymentDetail resolves the "postCreateLoanPayment" endpoint. OfflineQueueService.submitPaymentDetail builds a QueueModel with queue type "postCreateLoanPayment", and its comment requires getActiveQueueModel() to be non-null. The method name is the only thing that says "payment detail"; everything inside speaks of a loan payment. I will rename it to submitLoanPayment and leave the signatures, parameter order and bodies exactly as they are. This is purely a naming change, with no change in behaviour.

Because both implementations carry @Override, the SalesApi interface has to be renamed together with them, or the build breaks. The interface's parameter names for this method look unrelated to a payment (productId, promotionType, discount, and so on). Why is unclear to me, so I am leaving them alone and renaming only the method. Every caller across the project still needs a look and an update. That probably includes payment screens and the offline replay path in OfflineRequestManager, whose LoanPaymentListener handles "postCreateLoanPayment" entries. A check should confirm three things. The project compiles. A queued offline payment still gets the "postCreateLoanPayment" queue type. The online call still hits that same endpoint.